The account section of the account settings screen is hard to read and maintain. Its layout code calls theme, sizing, padding, background, click and text helpers through short names that say nothing about what they do, so working out the screen's structure (outer box, padded column, a 40 dp "Close Account" row, then a description line) means tracing each helper by hand. The code should read in terms of the familiar Compose concepts it uses, consistent with the sibling screens being cleaned up the same way. The screen must look and behave exactly as it does now.

Today the composable content in AccountSectionContent builds a fill-size box with the header background color and the caller's padding values. Inside it sits a column padded by sectionPadding, holding a clickable 40 dp row with the centered "Close Account" text and a description text styled from the theme. Every step goes through identifiers such as d0_2.a for the color-scheme local, R0.r_2.a for the shape, androidx.compose.foundation.a_2.b for background, c0.o_2.e for a box measure policy, K0.a_2.d for modifier materialization and x0.d_2.a0 for node property updates. None of those names tells a reader what the call does, which is the whole problem here.

My plan is to give each call a readable target. Where a plain Compose API fits, I use it directly: SizeKt.fillMaxSize and fillMaxWidth, PaddingKt.padding, BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and getCenter(), ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(), ComposedModifierKt.materializeModifier, and the ComposeUiNode.Companion constructor and setters. Where the call shape here does not line up with a public signature, I route it through the app.compose.bridge helpers. That covers the padding overloads carrying the 13 mask, the clickable call carrying the 7 mask, height, background, text, text alignment, colors and the updater. The sibling screens are taking the same bridge imports, so this keeps the style uniform, and I will not invent a separate idiom for one file. Swapping in the public default-argument functions instead would change the argument lists, which is more risk than the goal needs.

The translations need care because argument order changes. K0.a_2.d takes the modifier first and the composer second. materializeModifier takes the composer first. UpdaterBridge.set takes the composer first, then the value, then the setter. I have to keep each value paired with its own setter: the policy with setMeasurePolicy, the map with setResolvedCompositionLocals, the key hash with setCompositeKeyHash, and the modifier with setModifier. The composite-key update that R1.f_2.x did in one call becomes an explicit updateRememberedValue followed by apply, still guarded by the same O or not-equal check. For the description's style, the reads `.k` on the typography and `.o` on the color scheme become getBodyMedium() and ColorSchemeBridge.onBackground. I need to confirm those really are the fields the old code read.

Some types stay as they are for now: K0.Modifier, h1.MeasurePolicy, L1.l_2, c0.e_2, s1.I_2.a, m9.Function0 and n9.Intrinsics. Retyping them would pull this change into other files. The mix of names is awkward, since the column policy becomes a MeasurePolicy while the box policies keep h1.MeasurePolicy. I still need to check that the assignments compile, including getRectangleShape into an L1.l_2 local and getCenter into c0.e_2. The import list changes with the calls: x0.Q0_2 and the u0 names go, x0.CompositionLocalMap stays, and the bridge classes must exist with matching signatures.

Everything structural should keep its exact order. That means the c0/l/l0 node opening, the group key -1771211143 around the remembered click action, and the six change flags plus the Composer.Companion.getEmpty() check before building a TranslateTaskRunner with kind 6. The three p(true) closes, the flag integers passed to the text calls, and sectionPadding used both for column padding and the row's top offset also stay. The red text color and the textAlign(3) value must map to the same values as before.

A test should render the section and pin down the observable result. It should check the background and padding of the outer box, the column padding, the full-width row at 40 dp with "Close Account" centered in red, and the description text with body-medium typography in the onBackground color. It should also confirm that tapping the row runs the captured action and that recomposing with unchanged inputs reuses the same action.